When a document cannot be shown in the embedded reader and is handed off to another app, a plain file path such as one under shared storage reaches that app as a URI with no scheme. The viewer cannot open it. Plain file paths should reach the external viewer as a content URI it can read, while the same MIME type is kept.

Right now `openByOther` calls `Uri.parse(path)` on whatever path it gets. It sets that URI together with `MapTable.getMIMEType(path)` on an ACTION_VIEW intent, asks the package manager whether any activity resolves, and then starts it. For a bare filesystem path the parsed URI has no scheme, and the receiving viewer cannot open it. The fix is to hand the file over through the project's FileProvider wrapper, `FileProviderCompatKt.setDataAndType`. I do this only when `uri.getScheme()` is null, so URIs that already carry a scheme pass through untouched. I swap the data only after `queryIntentActivities` has found a match. That way the resolver check keeps running against the intent built from the path as given, and I leave the check exactly as it is. The stray `Intent.createChooser` call and the else branch also stay as they are.

The test should open a file under `Environment.getExternalStorageDirectory()`. It should assert that the started intent carries the content URI for the app's fileprovider authority with the "external" root, and that the XLSX MIME type is kept. FileProvider caches an authority's roots for the process, and each Robolectric test gets fresh data directories. So the test has to clear that static cache first.